The trip feedback sheet and the drop-location screen are wired to a map gateway taken from the screen graph, when they should use the map manager from the application component. The feedback interactor should receive the component's map manager, and its optional map dependency should come from the component's optional map gateway provider.

Right now FeedbackGraph builds app.trip.sheet.PresenterFactory with Screens.mapGateway(g) in the fourth slot and Screens.mapManagerOptional(g) in the last. The factory's constructor and its get() are being changed to expect a Provider<MapManager> in the fourth position, so passing a MapGateway provider there would no longer type-check. I am switching that argument to c.mapManagerProvider and the last one to c.mapGatewayOptionalProvider, so both now come from the component `c` and not from the screen graph. DropLocationGraph gets the same swap for its ViewModelFactory. The other arguments keep their positions. The factory's parameter is still called mapGatewayProvider, which is misleading, so I want to look at renaming it.

Next I need to confirm that the component really exposes mapManagerProvider and mapGatewayOptionalProvider with the types the factories expect. The last constructor parameter is still typed Provider<Optional<MapManager>>, and that has to match what mapGatewayOptionalProvider yields. Once nothing uses Screens.mapGateway or Screens.mapManagerOptional, they can probably go. A test should check that the feedback sheet builds its TripFeedbackInteractor with the component's MapManager, and that its router still resolves.